The local holding the result of `composer.getCurrentCompositionLocalMap()` is declared as the opaque type `X.y0_2`, which hides what the value is and makes the layout-emitting composables hard to read. It should be declared as Compose's `androidx.compose.runtime.CompositionLocalMap`, consistently in every composable that uses this pattern.

In the settings screen content, as in the other layout-emitting composables, the code takes the compound key hash and then the current composition local map from the composer before it materializes the modifier and builds the node. The local is typed `X.y0_2`, and it is unclear what that name stands for. The value is really the composer's current `CompositionLocalMap`, so I will declare it with the fully qualified `androidx.compose.runtime.CompositionLocalMap`. Nothing else in the statement or in the following code changes.

This file refers to it by its fully qualified name, so no import is needed here. The files that import `X.y0_2` directly need that import swapped. I should probably search for any other remaining uses of `y0_2` so that one type is used throughout. I also need to check that `getCurrentCompositionLocalMap()` is assignable to `CompositionLocalMap`. Behaviour is unchanged, so compiling is the main check. A UI test that renders these screens would confirm the layouts still emit the same nodes.